Several delegating methods in the mobile view shower have parameter names that say nothing about their purpose: a generic `id` for the marina state view, `flag` and `idlastnika` booleans for the vessel/owner insert view, and `flag`/`flag2` for the vessel receive proxy view. Anyone calling these has to dig into the delegate to learn what each argument means, and it is easy to swap two booleans by mistake. The names should describe what each argument is for, with behaviour left exactly as it is.

Each of these methods in ViewShowerMobile forwards its arguments unchanged to the matching method on `viewShower`. The marina state one takes a `Long id`, but the value is a location id, which the crane form view also passes as `nnlocationId`. The vessel/owner insert method has two booleans, `flag` and `idlastnika`. The second name reads like an owner id, yet it is a boolean. The receive proxy method ends with `flag` and `flag2`. Nothing is broken at runtime. The cost is readability: a call such as the one in MainMenuViewImplMobile, which passes `false, false`, tells the reader nothing.

I am only renaming parameters, to `nnlocationId`, `ownerOnly`/`vesselOnly` and `startOperation`/`finalizeDeparture`. I choose each name by checking what the delegated `viewShower` method does with that argument, so the wrapper and its target agree. I considered replacing the boolean pairs with an enum or a small options object. That would change every call site, and the callers I know of, such as the main menu view passing `false, false`, would all need edits for no change in behaviour. Renaming keeps the signatures source- and binary-compatible, because Java passes arguments by position, so no caller has to change. The same pass tidies vague parameter names in the related views, for example `senderId` in `showQuestion` and `callerClass` in the main menu.

The main risk is giving a boolean a name that contradicts its real meaning, or swapping the order when forwarding. Each forward must keep its original position. There is no new behaviour to test. A worthwhile check mocks `viewShower` and verifies that each wrapper passes every argument through in the same order, with the two booleans given distinct values so that a swap is caught.